In PatientGalleryActivity, two parameter names do not follow the usual Java style. writeAddPatientXml takes `_xml`, with a leading underscore. onActivityResult takes `resultCode_unUse`, which says the value is unused even though the code checks it against RESULT_OK. Rename both to plain, accurate names so the code reads clearly, with no change in behaviour.

writeAddPatientXml writes its `_xml` argument to add_new_patient.xml through an OutputStreamWriter opened with MODE_PRIVATE. onActivityResult gates its photo handling on requestCode == 1 and `resultCode_unUse == RESULT_OK`. The leading underscore breaks Java naming style. The `_unUse` suffix is wrong: the parameter is read, and it decides whether a canceled or failed pick gets ignored. Anyone reading the name would assume the result is never checked.

I'll rename `_xml` to `xml` and `resultCode_unUse` to `resultCode`, which is the name Activity uses for this override. I'll update the one use of each name in the same method. Parameter names are not part of a method's signature, so callers and the @Override binding are unaffected, and no other code needs to change. I only have to make sure the new names don't clash with a field or local in those methods. A rename like this changes no behaviour, so no new test is needed. The code compiling and existing behaviour staying the same is enough.